The service proxy side of the configuration manager has no test coverage. Nothing checks that saving a proxy stores its debug and error logs, its MQ transport and its session pools under the proxy's id. Nothing checks that updates change those records, that proxies read back whole by name, by id and as lists, or that the generated proxy configuration has the right sections. I want tests for the proxy home and for the proxy configuration output. That needs a quick way to build a fully populated proxy from shared test support, so each test does not repeat the same long setup.

The shared test support class already has builders for adapters, the protocol and logs, for example a log builder that fills in the retention policy and days. It has nothing for service proxies. A proxy is a deep object: ServiceProxyProp holds the business names, host, configuration file, pre-initialize and registry flags, a protocol, two logs and a ProxyMQProp transport, and that transport holds a map of QSessionPoolProp entries. The new ServiceProxyHome and ProxyConfiguration tests both need this whole shape, so I am putting a proxy(eName, name) builder and a pool(name) builder next to the existing ones and not writing fixtures inside each test class.

The builder reuses protocol("1") and the existing log builder for debug and error. It sets the debug level to "3" and pre-initialize to "1", so MQ client sections are expected by default. Registry use is "0", so there is no database connection section unless a test turns it on. It adds two pools, poolA and poolB, so the tests cover more than one pool: the session pool count, the numbered SessionPool entries and per-pool sections. Pool queue names come from the pool name (.SND, .RCV, .ERR), so assertions can tell pools apart. Tests flip single fields, such as pre-initialize or registry use, and then check one behaviour at a time.

Writing these tests turns up a gap. The MQ transport table is keyed by PROXY_ID, but the inherited transport delete is keyed by ADAPTER_ID. MQTransportInfoDataConnector therefore needs its own deleteTransportInfo that filters on PROXY_ID. The update path probably also needs a look in other places. The tests should pin down several things: one row each for proxy info and transport, two log rows and two pool rows per save, and the id staying the same on update. Reads by name, by id and as lists should bring the proxy back whole, and an unknown name should give a null id.